The zoomable image viewer computes its pan bounds from the image size it sees when a new image is first shown. It never updates them when the laid-out size changes later, so panning a zoomed image can stop short or overshoot. The bounds should follow the size the image actually takes. The viewer's parameter should also be called imageUrl, to match the new full-screen viewer page that passes it by name.

Right now `ImageViewer` keeps `imageSize` in a `mutableStateOf(IntSize.Zero)` and builds `EnhancedZoomState(imageSize, 1f, ...)` inside `remember(url)`. The comment says this on purpose: the size is read only when a new url arrives, so later size changes don't rebuild the zoom state. The trouble is that on first composition the size is probably still `IntSize.Zero`, and the real measured size comes in after. The zoom state therefore keeps stale bounds until the url changes. I'll key the `remember` on both `imageUrl` and `imageSize` so the zoom state is rebuilt whenever the laid-out size changes. I'll replace the comment to say that. Rebuilding drops the current zoom and pan, which I accept so the bounds stay correct, even though a size change now resets the user's zoom.

I'm also renaming `url` to `imageUrl` in the parameter, the request `data`, the error log tag and the comment. The new `ImageViewerPage` calls `ImageViewer(imageUrl = imageUrl)`, so any other named caller still needs a look. A test should lay out the viewer, change its size, and check that panning a zoomed image is clamped to the new size.